The personal panel that slides in from the left of the old-mode tab home cannot be wired in yet. Its code calls RxJava through names the library does not offer and imports the schedule screen from a package where it no longer lives. It also expects an assistant service that the client cannot reach. We want the panel to load the days checked in, the words learnt and the copper coins from their services, show its loading indicator while it waits, and surface a failure through its error path. "My schedule" in the panel should open the schedule management screen.

Right now the achievement loading in LeftDrawerView is written against names like rx.a_2, g_2 and methods d, l, c, a and b. It is unclear what these are. They probably do not resolve against the RxJava 1 API the rest of the project uses, since the file already imports Subscription, Func1, Func2, Schedulers and AndroidSchedulers from that API. The shape of the code is readable, though. It takes a client for "/rpc/user_study" and one for "/rpc/assistant", moves each onto a background scheduler, and maps each client to a one-item stream of get_achievement or get_credit. A TException becomes an error emission. A Func2 folds the two results into an AchievementData, and the result is observed on the main thread with a subscriber. I keep that design and spell it in the real API: Observable.zip, subscribeOn(Schedulers.io()), flatMap, Observable.just, Observable.error, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<AchievementData>).

Zip is the right combinator here rather than two independent subscriptions. The panel has a single loadProgressView and a single AchievementData to fill, and the Func2 already expects both values together. Zip also means one failure ends the whole load in onError. That fits the existing comment that a Thrift failure should end up there rather than be thrown.

ThriftClientFactory.getClient is generic. When its result is chained straight into subscribeOn and flatMap, Java has no target type to infer the client type from. Without that type, the Func1<UserStudyApiService.Client, ...> passed to flatMap will not type-check. So I give each call an explicit type witness, ThriftClientFactory.<UserStudyApiService.Client>getClient and the matching one for the assistant client. I do that instead of casting inside the function.

The services need to exist for this to work. UserStudyApiService gains get_achievement, returning a UserAchievement with total_daka_days and word_done_count. A new UserAssistantApiService has get_credit, and a reply without a result raises a TApplicationException, which is a TException. That TException is caught, becomes Observable.error, and ends in onError like any other Thrift failure. ThriftClientProvider also has to map "/rpc/assistant" to the new client factory, or the factory probably cannot build that client at all. MainTabActivity is where the panel gets hosted.

The schedule screen now lives in com.cyvofen.main.activity.schedule.schedulemanagement, and its start takes an Activity rather than a Context, so openSchedule casts getContext() to Activity. That holds as long as the drawer is inflated directly by an activity. If the view is ever created under a wrapped context such as a theme wrapper, the cast would fail, so I still need to check how MainTabActivity inflates it. The login check and the stats call around it stay as they are.

A test should go through the app as a user does. It should start from the launcher with a saved session and old mode on, open MainTabActivity, and open the drawer. Against the local server answering get_achievement and get_credit, it should check that the panel shows the days, the words and the coins, and that the loading view goes away. A second case should make one of the two services fail and confirm the error path runs instead of a crash. A third should tap the schedule entry while logged in and assert that ScheduleManagementActivity is the next started activity.